The Dagger factory for SearchPresenter will not compile or wire cleanly against the real libraries. Its interface, its provider type and several dependency types appear only under unclear names such as b_2, a_2, c_2, e_2 and f_2. The code cannot be read, and the rest of the app cannot hand it ordinary Dagger providers. The factory should be written against the real types: Dagger's factory interface, javax.inject's Provider, Gson, and the arms ImageLoader and AppManager. Each of the ten dependencies must keep reaching the presenter exactly as it does today. The sibling presenter factories need the same treatment.

SearchPresenter_Factory implements an interface imported as c.c.b_2. It holds ten dependencies, each wrapped in a type imported as f.a.a_2. Three of the dependency types also have unclear names: com.google.gson.e_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The constructor and the static create take the ten providers in one order: model, view, error handler, application, appManagerProvider, imageLoaderProvider, gson, pageSize, keyword, adapter. The fields are declared in a different order. Each field is assigned by name, and create forwards its arguments unchanged.

The problem is the names, not the logic. From the package paths and the way these types are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. By the same reading, e_2 is Gson, c_2 (under b.e) is the http.imageloader ImageLoader, and f_2 (under c) is the integration AppManager. Code that refers to these roles under such names cannot be checked by eye, and it will not accept Provider instances from a normal Dagger component.

I want a one-to-one type substitution and nothing more. I change the imports, the implemented interface, every field type, and both parameter lists of the constructor and create. I keep the field names, the parameter order, the assignments and the forwarding call as they are. I considered also reordering parameters to match the field declarations, or renaming fields. I reject that here. Callers rely on the current positional order, and two of the parameters carry a lone String and a lone Integer that are easy to mix up. Changing the order in the same step as the type names would hide any slip.

One edge case I must keep straight: the field named imageLoaderProvider holds the f_2 type, which becomes Provider<AppManager>. The field named appManagerProvider holds c_2, which becomes Provider<ImageLoader>. DetailTablePresenter_Factory has the same crossing. PutHWPresenterFactory and ClassCorrectInfoPresenterFactory pair the names with the types the expected way. In this pass I map each type exactly as it stands, so nothing that reaches the presenter shifts. Whether those two field names in SearchPresenter and DetailTable match what the presenter expects still needs a separate look. Because ImageLoader and AppManager are distinct types, the compiler will still catch a positional swap between them, unlike a swap among the Integer or String sources.

The same rewrite applies to the sibling factories in this package: PutHWPresenterFactory, DetailTablePresenter_Factory, ClassCorrectInfoPresenterFactory and probably others. The DI component or module that calls create, and any code that used the unclear interface or provider types, still needs checking so that it now passes javax.inject Providers. Any remaining reference to b_2 or a_2 would fail to resolve once these imports change.

A test should build the factory through create with ten distinct stub Providers and confirm that each one lands in the field of the same name. It should pay special attention to the String keyword, the Integer pageSize, and the ImageLoader and AppManager pair. It should also confirm that the factory is usable wherever a Dagger Factory<SearchPresenter> is expected.